Our presenter factories, InputCompanyEmailFragmentPresenter_Factory among them, route member injection through the dagger.internal.MembersInjectors helper. We want them to stop depending on that internal Dagger utility and still return freshly built, fully injected presenters, so the factories stay buildable and predictable.

Today get() in InputCompanyEmailFragmentPresenter_Factory builds a new InputCompanyEmailFragmentPresenter with the no-argument constructor. It hands that object and the stored MembersInjector to MembersInjectors.injectMembers and returns what that call gives back. Every factory of this kind reaches into dagger.internal for the Factory interface and for that one helper. I want to remove that dependency on an internal class, and I don't need a wrapper of my own to do it. The injector field the factory already holds is a MembersInjector, so I can call its injectMembers on the instance directly and return the instance.

Behaviour should not change. There is still a new presenter on every get(), no scoping, and the constructor runs before field injection. The MembersInjectors import goes away. The same rewrite goes into each sibling factory, including the ones with constructor arguments like LocationPresenter and ImpactPresenter, where the provider values are still fetched inside the constructor call. Any other use of MembersInjectors in the project still needs a look. A test should check that two get() calls return distinct instances and that the injector was invoked on the returned object.